The forwarding class that routes dialog, item-click and result callbacks into shop screens still reaches some handlers through static bridge helpers. Their names (for example invokeGoToFeatureInternal or invokeGetFeatureGroupV3First) do not say which handler actually runs, so tracing a callback to its behaviour means chasing an extra hop. The routing should call each screen's real handler on the target directly, so it reads like the other cases and the behaviour on tap is unchanged.

For dialog kind 12, the forwarder hands the TienIchApdater target, the MVInfoTienIchModel and the dialog to a static helper whose name points at goToFeatureInternal. The handler that takes exactly that item and dialog is openRulesAction, which starts RulesVietlottActivity. Item-click kind 16 goes through a static helper on TopupFixFragment, but the handler for that list and position is onUtilityItemClick, which calls handleDirectDeeplink with the code of the MVTienIchItemV3 at that position. The two CompareDetailFragment result callbacks also use static forms that take the fragment as their first argument. I will call the handlers on the cast target directly, as other cases such as PaymentCmgsFragment's openVtPayWebView already do. This means openRulesAction and onUtilityItemClick go from private to public. The sibling router gets the same treatment for MVEVoucherUrboxFragment and SummaryBuySimFragment. The CompareDetailFragment methods need to exist as reachable instance methods with those names, and I still have to check that in that class.

Before I drop the helpers, I have to confirm that each one did nothing beyond forwarding to these methods. Extra null checks or dismiss calls inside them would otherwise be lost, especially since the dialog is passed through so the handler decides when to dismiss it. Once nothing calls the helpers, they can probably be removed. Tests should show that dialog kind 12 opens the rules screen for the given item and dialog. Kind 16 should deeplink with the code of the item at the clicked position. The CompareDetail callbacks should receive the payload and data unchanged.